The live-room refresh footer refers to fields it inherits through single-letter names, `b` and `f`. Those names say nothing about what they hold, and they probably no longer match what the parent class exposes. The footer should use the real names, `mSpinnerStyle` and `mProgressView`, so it builds and reads clearly.

The footer extends `InternalClassics<ClassicsFooter>`. In `setPrimaryColors` it passes the colors up to the parent only when `b` equals `SpinnerStyle.FixedBehind`. In the three-argument constructor it sets the `ic_room_default_bottom` mipmap on `f` and gives `f` wrap-content layout params centered in the parent. Judging by that use, `b` is the spinner style and `f` is the image/progress view. The descriptive parent fields for those roles are probably `mSpinnerStyle` and `mProgressView`. I'll check that in the parent class before relying on it.

I rename the references and keep the behavior the same. I'm not copying the values into new local fields, because the parent reads its own fields during layout and state changes, and a copy would drift out of sync. Other footer or header subclasses that use the same short names probably need the same fix. A test should check two things. Colors are applied only under `FixedBehind`. The constructor leaves the progress view with the mipmap and the centered wrap-content params.